The type for composable content slots goes by two names in different places, and building a remembered composable lambda is done through several different helpers. Call sites should all use one content-slot type and one lambda builder, so the UI code reads consistently and is easier to maintain.

In this file, the live quiz screen builds its `LiveGameContent` through `ComposableLambdaUtils.composableLambda` with key 397685401. It then stores the result in a local typed `ComposableContent`. Elsewhere, the same kind of slot is built through `rememberLambda`, `StateHolder4.composableLambda` or `ComposableLambdas.remember`. The content classes are moving to implement `ContentSlot`, and parameters such as `ContentBox` and the `ComposeLambda` constructors now take `ContentSlot`. So this local must change type as well, or the assignment stops matching what `composableLambda` returns.

I keep the lambda key and the `LiveGameContent` arguments unchanged. The key has to stay fixed across recompositions for the remembered slot to match. I leave the bit shifting below alone. Other users of the old type name still need a search to make sure none are left. A test should check that the screen still composes and recomposes without losing the remembered pin or the content.